Several public names in the app are misspelled, and anyone calling them has to copy the typos: Helper's date picker is named showDataPicker, and AddressDialog's listener setter is named setOnSelectListnenr. Other helpers have the same problem. These should be correctly spelled, readable names, so the API is easier to find and use.

Helper has two showDataPicker overloads. One takes a Long default value and the other a String, and both open a CustomDatePicker. showAddressDialog calls AddressDialog.setOnSelectListnenr. Both are spelling mistakes. I'm renaming the overloads to showDatePicker and calling setOnSelectListener. Helper only compiles if AddressDialog exposes that setter, so I'm renaming it there along with its backing field, laod1 and the picker class. Behaviour doesn't change: the pickers keep their 1970-01-02 lower bound and current-time upper bound.

I'm doing plain renames with no deprecated aliases, which keeps the API from having two spellings. The catch is that every caller has to move at once. Callers of showDataPicker, setRithtTv, getTitleRightDrakColor and discriminate1, and users of the _$1Bean medal type, all still need a project-wide search. The compiler is the main check here. Beyond that, a test could confirm that the address dialog still delivers its selection through the renamed listener.